When the flow type loads late, the data type selector in the retail customer flow statistics screen dims and shows the default label. It stays tappable, though. It should be disabled whenever it looks disabled, so users cannot open a type choice that does not apply.

The `flowType` observer reapplies the rule from `updateDataTypeView` when the value arrives. If `mode == 0` or the flow type is 0, it sets `dataTypeLayout.alpha` to 0.5f and shows `modeNames[0]`. Otherwise it sets full alpha and shows `modeNames[subType]`. It never changes `isEnabled`. If `updateDataTypeView` enabled the layout earlier, a late flow type of 0 greys it out visually but leaves it clickable. Probably the reverse can also happen, where the layout stays disabled after a non-zero value arrives.

My fix is to set `isEnabled` in both branches, next to the alpha, so that appearance and interactivity always change together. I am not guarding clicks inside the listener, because the enabled flag is what the rest of the rule should already rely on. I still need to check that `updateDataTypeView` toggles `isEnabled` the same way and that the click listener respects it. A test should feed `flowType` 0 and then a non-zero value with `mode` non-zero, and assert that enabled, alpha and label follow each value.